When a page's load is fetched ahead of time through the gzip connection, the request headers the load asks for, such as Referer, are dropped. Only the bridge's own headers go out. The server should see the same headers the WebView would have sent, so that responses match what the page expects.

Right now GzipConnectionBuilder opens an HttpsURLConnection and turns off instance redirects so that redirects reach EstablishedHttpURLConnection. It then sets its own properties, such as Accept when getAcceptValue() is non-null, plus the gzip encoding. It never looks at getHeaders(), so whatever headers the load carried are lost on the early connection. The fix is to copy every entry from getHeaders() onto the connection with setRequestProperty, skipping this when the map is null. I do the copy before the builder's own properties. That way, when a name clashes, the bridge's value (Accept, Accept-Encoding) is set last and replaces the load's value, because setRequestProperty overwrites. This keeps the gzip handling that the builder depends on. Adding the headers afterwards would let a page's Accept-Encoding break decoding.

A test should build a connection through GzipConnectionFactory.createConnection with a Referer header and check two things: that Referer is on the connection, and that Accept-Encoding is still gzip.